The ErrorReporter interface no longer matches how errors are dispatched. CallbackSubscriber calls reporter methods for "no retailer shop" and "login missing" cases that the interface lacks, and its names differ from the handler callbacks. Reporters should expose the same set of error cases, with matching names.

ErrorReporter currently declares reportError, reportNetworkError, reportServerError, reportApiError, reportLoadError, reportSaveError and reportFatalError. CallbackSubscriber, however, calls reportNoRetailerShop and reportLoginMissing on its reporters, and neither exists in the interface. The load, save, api and fatal variants don't match any case the subscriber distinguishes. The ErrorHandler callbacks in the same class are moving to on-prefixed names at the same time, so I'm renaming the reporter methods to the same vocabulary. That gives onGenericError, onNetworkError, onBadRequest, onAuthenticationError, onNoRetailerShopFound, onUserNotRegistered and onServiceMaintenance. With shared names, one class can implement both interfaces without duplicate entry points.

onBadRequest is what the subscriber calls on a 500, so I keep its doc as "Reports server error" even though the name reads oddly. Every ErrorReporter implementation probably needs updating, and I still need to check those. A test should pin down reporter dispatch. The exact message "No Retailer Shop set" should reach onNoRetailerShopFound, and "LOGIN_MISSING" should reach onUserNotRegistered. Any other message, and a null message, should fall through to onGenericError.